In the hot-words group on the search screen, a single word wider than the whole row is laid out badly. Instead of starting on the first row, it seems to be pushed down, leaving an empty gap above it. The wanted behaviour is that an oversized word still sits on the first row with no top offset. This matters most when justified layout is on, and the result should not change with word length.

MultipleTextViewGroup places each hot-word child with RelativeLayout.LayoutParams and uses the margins to position it in rows. My guess is that the wrap check compares the running row width plus the next child against the row width. It probably wraps whenever that sum exceeds the limit, even when the row is still empty. A word wider than the row then moves to a "second" row: its topMargin gets a row height added, and the first row stays blank. In justify mode the row's spare space may also be spread using a negative remainder. I still need to check that path. I'd rather guard the wrap itself, so a new row only starts when the current row already holds a child, than clamp the margin afterwards. That keeps the later rows consistent too.

The test builds the group straight from an attribute set, with a 300px layout_width and mtvJustifyItems set to true. It passes one HotWord whose text is 400 "w" characters, which is far wider than the row. It then checks that there is exactly one child and that its topMargin is 0. Placing the word on the first row is what matters here. A row with one oversized item should also not get strange justified spacing.